On a fresh install the app has no location setting stored. Screens that read the user's chosen town, such as the home tab's weather address, start with nothing to show until the user opens the settings and picks a town. First launch should come with a sensible default: GPS on, with 臺北市 中正區 as the chosen town until the user changes it.

In StartApplication's startup I already seed first-launch defaults. When the custom theme is empty, it writes a default AppStyle list through profileStorageUtil. The location setting gets no such treatment, so getLocationSetting comes back empty on a new install, and whatever parses it has nothing to parse. I follow the same pattern as the theme. If TextUtils.isEmpty(getLocationSetting()), I write a LocationSetting with GPS true and a town as Gson JSON. Writing it only when empty means an existing user's choice is never overwritten.

I take the town from the bundled data, AppDatabase's NewTownDao().getTownLatLng("臺北市", "中正區"), rather than hard-coding coordinates. That keeps the lat/lng in step with the town table. I still need to check whether that lookup can return null and how the code that reads the setting copes with a null town. It also runs on the main thread at startup, which is probably fine for one row. The tests now seed their own LocationSetting in setUp, so the default does not decide what the home tab shows. A test could check that a clean launch stores GPS on with 中正區.